The settings screen only offers the appearance section. Reminders, the list of saved clients, backup save and load, and the "more" items (links and showing the welcome pages again) cannot be reached from it. Users should be able to do all of these from settings. Turning reminders off should cancel any alarm already set and hide the rows that depend on reminders. Removing a client should hide it but keep its tasks. A backup saved or loaded from here should show its result message on the screen. Cancelling the file picker should change nothing.

Today the settings composable collects the theme settings, the owned themes and the prices, draws the header, and then renders one section, "Wygląd", through AppearanceSettingsContent. The backup tests in this class never touch the screen. They build a BackupFiles against the activity by hand, wrap its save and load launchers in LauncherAction with a no-op Navigator, and invoke them directly. That shows the file round trip works, but not that a user can reach it. As far as these tests can tell, reminders, clients and the "more" items have no place in settings at all.

The fix is to give settings the remaining sections below appearance: "Przypomnienia", "KLIENCI", "Kopia zapasowa" and "Więcej". For that the screen also has to collect the task snapshot and the undo-kept flag. It should remember a task scope, a BackupFiles instance and a flag for the test reminder across recompositions, so the launchers stay registered with the activity and are not rebuilt on every pass. I read the reminder permission state on every composition rather than caching it. That way, coming back from the phone's settings shows the new state without extra plumbing. The links in "more" go out as an ACTION_VIEW intent. Backup also needs a shared holder for a restore the server refuses, so the backup section can offer the choice; I add it next to message and pendingImport in BackupFiles.

Once settings owns BackupFiles, the tests should stop constructing one and click through the real UI: "Zapisz kopię zadań" and "Wczytaj kopię", with pick handling the document intents as before. Driving the UI leaves state behind that the hand-built calls could avoid. So stop() has to reset ActivityContent.onboarding, BackupFiles.message and BackupFiles.pendingImport along with the settings-open flag, or a later test starts on the welcome pages or sees an old message. aCancelledDialogChangesNothing no longer clears message itself; it relies on that reset.

The reminders test is the subtle one. With exact alarms allowed and a task due three days out at 10:00 with a reminder, opening the activity should arm an alarm at that time. Flipping the switch must set remindersEnabled to false and leave no scheduled alarm. Checking only the stored setting is not enough. I also check that "Wyślij testowe przypomnienie" disappears, since the lead-time and test rows only make sense while reminders are on. To find the switch I climb from the label's view to parents until a CompoundButton turns up below one, with a small recursive first helper. That avoids depending on the exact row layout.

For clients, the edge case is that removing one must not touch tasks. I seed one task whose client is "Acme" and "Acme" as a saved client. The row should show the task count, "Zadania: 1". After "Usuń", clients is empty, hiddenClients holds "acme" in lower case, the task still says "Acme", and the name is gone from the screen. The welcome-pages test clicks "Pokaż ekrany powitalne" and expects "Namierz." to show and "Ustawienia" to be gone, so settings is really replaced and not drawn underneath.

The save test should also assert that the "Zapisano %d zadań w kopii." message, formatted for two tasks, appears on screen after the looper idles, not just in the state holder. That proves the backup section renders BackupFiles.message. The rest of the round trip, reading the file back as FileState.OK, stays as it is.